The project history screen uses local variable names that say the wrong thing. The list of projects loaded for a resume is held in `projectEntity`, which reads like a single entity rather than a list. The transaction that opens the add-project form is called `fragmentTransaction1`, which suggests a second one exists when it does not. The same kind of naming appears in the sibling history screens. I want these names to describe what they hold so the code reads clearly and is easier to maintain. The screen's behaviour must not change at all.

Today the fragment clears `projectList`, then loads the rows with `Observable.fromCallable` on the io scheduler. The rows come back through a captured nullable variable called `projectEntity`. The callable returns `false` only because fromCallable may not return null. On the main thread the subscriber checks for a non-null, non-empty result and then either shows the list or shows the `nodataFound` placeholder. Separately, the add-button handler begins a `FragmentTransaction` named `fragmentTransaction1`, adds an `AddProjectFragment` with id 0 and target request code 201, puts it on the back stack, and commits. Neither name fits. `projectEntity` holds a `List<ProjectEntity>`, and the trailing `1` on the transaction implies a counterpart that does not exist.

I'm only renaming. `projectEntity` becomes `projects` and `fragmentTransaction1` becomes `fragmentTransaction`. I also update the comment that mentions the captured variable so it still names the right thing. I considered going further: replacing the captured-variable trick with a callable that returns the list directly, or cleaning up the `!!` checks. That would change control flow, and the point here is a rename with no behavioural change. So the null handling, the `!!` uses, `db.referenceDao.getByResumeId(resumeId)` (an odd DAO to use for projects), and the unchecked 201 request code all stay as they are. The sibling screens, such as the reference, education and other-list loaders, get the same treatment so the naming stays consistent across them.

The edge cases are purely lexical. Every use inside the lambdas has to be updated, including the null check, the size check and `addAll`. The new names must not shadow or collide with fields like `projectList`. No test should need to change. The existing expectations still pin the behaviour: an empty or null query result shows the placeholder, a non-empty one shows the list, and the add button pushes `AddProjectFragment` onto the back stack. A compile plus those checks confirm the rename is complete.